The Java wrapper classes for the recognition engine use meaningless parameter names such as l, f, f1, i and arg0. Anyone reading or calling them cannot tell what an argument means. Parameters should carry descriptive names, for example the element count in ShapeInfoVector's reserve and its long-argument constructor.

In ShapeInfoVector, reserve(long l) passes l to ShapeInfoVector_reserve. The ShapeInfoVector(long l) constructor passes l to new_ShapeInfoVector__SWIG_1. The single letter only repeats the type and tells the caller nothing. The existing javadoc already has to explain that the long goes to a second native constructor. I'm renaming the parameter to n in both places. That matches the count-style naming I'm using in PointFVector and ShapePathVector, so the vector wrappers read the same way. Elsewhere I'm choosing domain names like ppi, tolerance and pointsVector.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. The value still goes unchanged to the same native entry point in the same position, and the JNI declarations need no edits. The only risk is missing a use of the old name inside a body, which would fail to compile. A compile of the wrappers plus a quick check that reserve and the long constructor still forward correctly is enough.